The emergency-setup screens carry needless clutter. The user info screen reads the saved car number and user name into throwaway locals before filling the fields. On OK it copies the fields through intermediate Editable and String variables before saving. This is a cleanup that tidies the code. What users see must not change: both fields are still saved exactly as typed, empty text included, and the keyboard is still hidden.

Right now UserInfoActivity loads the car number and user name from xmlManager into local Strings, then passes those to setText on edt_car_number and edt_user_name. In onClickOK it pulls each field's Editable into a local, turns each into a String, and hands those to saveCarNumber and saveUserName. None of these locals is used anywhere else. They only add lines and keep the android.text.Editable import alive. I'm inlining the calls so each field is set and saved in one expression, and dropping the import once nothing in the file refers to Editable. TextMessageSetupActivity has the same Editable-then-toString pattern for phone_number[0], so I'm making the same change there to keep the two consistent.

Behaviour must stay exactly the same. Both values are still saved whether they are empty or not. The save calls run in the same order. The soft keyboard is hidden for both fields before finish() is called. Inlining doesn't change how a null from loadCarNumber would reach setText. A quick manual check is enough to confirm it: enter text, press OK, reopen the screen and see the values restored, then repeat with both fields cleared and see that empty strings are stored.